The photo screen of the picker does not read as ordinary Android code. It calls methods with single-letter names such as f(), m(), k(), c(), a() and i() on the fragment, the toolbar and the action bar, and it is unclear what those are meant to be. It probably does not build against the current support libraries, and nobody can maintain it. The album screen has the same problem. The photo screen should use the standard fragment, toolbar and action-bar calls and behave exactly as it does now: the same menu, the same result extras ("paths" and "photos"), back navigation, the same "bucketId" argument, and the action bar hidden.

PhotoFragment already does the right things, but through calls whose names I can't map to anything by reading them. In setupToolbar it calls toolbar.a(R.menu.menu_pick). When done is tapped it calls f().setResult and f().finish(). Back navigation goes through f().onBackPressed(). newInstance calls fragment.m(args). initViews casts f() to PickActivity and builds the grid from m(). onViewCreated reads k().getString("bucketId"). The lifecycle override is named c(Bundle), and inside it, m() on an AppCompatActivity and i() on the ActionBar are called. Judging by the arguments and the receivers, these stand for inflateMenu, getActivity, setArguments, getContext, getArguments, onActivityCreated, getSupportActionBar and hide. Against the real Fragment API these names probably don't resolve. The @Override on c() is the clearest case, because it would not override anything.

My fix is to rename each call to the framework method it clearly stands for, and nothing more. I could wrap the repeated activity casts in a helper, or move the action-bar hiding into the activity, and the code hints at both. I'll leave both alone. This should be a mechanical, behaviour-preserving pass, so the toolbar setup, the done handler and the loading order stay exactly as they are. The done handler still returns true only for action_done, and the extras keep the keys "paths" and "photos".

AlbumFragment needs the same treatment. That covers its config lookup, its context uses for MediaLoader, the layout manager and the permission checks, its fragment transaction, the item decoration, and its onActivityCreated. The transaction becomes beginTransaction, addToBackStack("Album"), add to R.id.container with PhotoFragment.newInstance, then commit. That chain depends on newInstance putting "bucketId" into the arguments through setArguments, which is why both fragments have to change together. MediaLoader takes a Context and keeps only its application context, so passing getContext() from onActivityCreated is fine. PickConfig supplies the getters that the toolbar setup reads.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The existing code already assumes an attached fragment in the toolbar callbacks and the lifecycle methods, and I'm not changing that assumption here. The casts to PickActivity and AppCompatActivity also stay, so the host activity still has to be both. Moving the action-bar code into a correctly named onActivityCreated means it actually runs in the lifecycle. The old c() override may never have been called.

A test should open the album screen, tap an album, and check that PhotoFragment receives the matching bucketId. It should then pick photos, tap done, and assert RESULT_OK with both the "paths" and "photos" extras. It should also check that the support action bar is hidden on both screens and that the toolbar navigation goes back.